Reading the results of a dry run can break or come out wrong if, at the same moment, other dry runs are being created and removed on another thread. All sandboxes live in one shared store, so reads and writes on it can interfere. Paging through one run's results should stay stable and correct while other sandboxes come and go.

Right now each Sandbox adds its named graph to the shared static TDB dataset without any lock. dispose() is synchronized only on its own instance. ResultAdapter runs execConstruct while holding the target object's monitor, and runs execDescribe with no lock at all. Since every sandbox writes into the same dataset, locking per instance does nothing to stop one thread from reading sandbox A while another thread adds or removes sandbox B. The TaskEngine maps dryrunning and running are plain LinkedHashMaps, and their removeEldestEntry eviction runs on every put, so they can be corrupted under concurrent use too.

I'll use one shared lock, Sandbox.class, for adding a graph, for disposing one, and for both query kinds whenever the target is a Sandbox. Other targets keep their per-object lock. Both maps get wrapped in Collections.synchronizedMap. The test publishes one run and dry-runs an add, then keeps paging its transformation results, expecting 2 each time. Meanwhile a second thread creates and removes 30 dry runs. Finally the test calls runs.get() so that any error on that second thread fails the test.